The home-screen modules "News", "zhuanti" and "NewsList" still point at activities in the old newslib3 package. The channel news list and its column screens now live in the dtnewslist module. Tapping these home tiles should open the working dtnewslist screens so users reach the news list and the column pages.

IndexSujbectConfig maps home module keys to activity class names in IndexModel. Today "News" resolves to com.evnedor.newslib3.activity.ActivityNewsFromIndex, and both "zhuanti" and "NewsList" resolve to com.evnedor.newslib3.activity.NewsTheme. The news list is now built in the dtnewslist module, with ActivityNewsFromIndex and NewsTheme under com.evnedor.dtnewslist.activity. The fix is to repoint these three strings to the new package. I am not adding aliases or a lookup by simple class name, because the map stores the full class name.

ActivityNewsFromIndex reads "id"/"name" and falls back to "LanMuId"/"TitleName". NewsTheme reads "LanMuId", "TitleName" and "ChannelLogo". These probably match what the index launcher already passes, but I still need to check that. The other entries, such as saoyisao and yuyueguahao, stay as they are. A test should resolve each of these three keys and assert that the class exists and starts with the expected extras. I also still need to check the manifest declarations for the new activities.